When a download folder is picked in the settings folder list, later downloads do not end up inside that folder, because readers of the saved setting append names to it directly. The chosen folder should behave like the default one, so downloads land inside it.

Right now the checkbox click handler in SettingPathAdapter passes the row's displayed path straight to FileUtils.createPaht. Code that reads the setting back through FileUtils.replacePaht probably appends a hash or file name to it directly. The default folder is apparently stored with a trailing separator, so appending works there. A picked folder has no separator, so the child name is glued onto the folder name and the file goes into a sibling path. I'll append "/" when saving. The shown label still comes from setMessage, so it stays without the slash. The alternative is to make every reader join paths properly, but those callers are spread around, and matching the default's form fixes them all at once. I'm also wrapping mapPath.get(position) in Boolean.TRUE.equals so a missing entry doesn't unbox a null.

The test should pick a folder inside one that holds more folders than the first list had rows. That checks that replacePaht returns the chosen path plus "/" and that the checkbox on that row is ticked. It should then run a download and assert the file appears under the chosen folder.